The app-start test launches the welcome screen under Robolectric, but the app's data folder, which a real install creates, is missing in that environment. The area database belongs in that folder, so start-up in the test does not behave like a device. The test should provide that folder first.

The start test in AppStart brings up the stub server and then picks a launcher, either the old WelcomeActivity or the torsarex one, based on the "app" system property. Nothing in it prepares the filesystem. On a device, Android creates the app's data folder at install time, and the area database goes into DatabaseManager.DB_PATH inside it. Under the test runner that folder probably doesn't exist, so anything that opens or copies the database at start-up likely fails.

The simplest fix is to create the folder in the test, right after the server starts and before any activity launches, by calling mkdirs on DB_PATH. mkdirs also builds missing parents and does nothing if the folder already exists, so repeated runs are fine. I'm doing the same in AppCase through a @Before install method, so every screen test gets the folder too. I'm keeping this in the tests instead of making the app create the folder itself, because on a real device Android already does that. The test should show that the welcome screen starts under both launcher choices.